The fragments get their navigation arguments through a lazy helper with an opaque name, `m0.i_2`, and their argument supplier is typed as returning a plain `Object`. It is unclear what these pieces do, and the supplier's return type is looser than it should be. Fragment argument access should use a clearly named navigation-args lazy type, and the supplier should be typed to return a `Bundle`, so the code reads and type-checks as what it is.

Today UpdatedMeasurementsFragment builds its `viewModel` field as an `i_2` from `m0`. The constructor takes the Kotlin class of UpdatedMeasurementsArgs and an `ArgumentsProvider(4, this)`. The same pattern recurs in GetDiffuserFragment, StoreFragment, CoreSelectionFragment and the Kotlin UserCalibrationFragment, which delegates to it with `by`. The helper's role is to lazily turn the fragment's arguments into an args object, which is what a navigation-args lazy does. So I'm switching every use to `androidx.navigation.NavArgsLazy` with the same two constructor arguments, and not adding a local wrapper. ArgumentsProvider's `invoke` calls `getArguments` in every branch, so I'm tightening it to `Lambda<Bundle>` / `Function0<Bundle>` to fit that signature.

The constructor arguments are unchanged, so behaviour should stay the same as long as the replacement matches the old helper's lazy semantics. That needs checking. Every fragment importing `m0.i_2` must move together, and callers reading `viewModel` should probably still get the args object. A test should check that each fragment resolves its args from a bundle set after construction.